In the gender picker dialog, tapping Set or Cancel crashes the app when no listener is attached. This happens, for example, after the dialog is recreated on rotation. Both buttons should simply close the dialog in that case, with no exception.

Right now both click handlers in GB_MyInfoGenderPickerDialogue call methods on myInfoListner directly. Set calls MyInfo_onSet(value) and Cancel calls MyInfo_onCancel(), and only afterwards is dismiss() called. The old comment assumed the listener is always set before the user can press a button. That assumption fails when the system recreates the dialog fragment, for instance after a configuration change. The field then is probably null, because it is set through a setter and not restored, so the click throws a NullPointerException before dismiss() ever runs.

The smallest fix is a null check in front of each listener call, letting dismiss() always run. A fuller fix would re-attach the listener from the host activity or fragment after recreation, but that touches other code. I want the dialog to be harmless first. With no listener, Set still just closes the dialog and the picked value is dropped, so I'll update the comment to say so. A test should recreate the dialog without a listener, press each button, and check that it dismisses without crashing. It should also check that with a listener set, MyInfo_onSet still gets the value and MyInfo_onCancel still fires.